The quality-option click listener in the PDF pages screen, and several similar save-dialog listeners, run their null checks on captured fields through an unclearly named helper in an internal package of a Google Play library. That ties plain UI code to another library's internals, which are not meant for app use and may change or vanish on a dependency update. These checks should use the standard Kotlin runtime parameter null check, keeping the same parameter names in failure messages and the same click behaviour.

Today each branch of the listener's switch calls u2_2.h on this.owner, this.binding and this.imageQuality, passing the names "this$0", "$saveDialogBinding" and "$imageQuality". It then calls PdfPagesFragment.resetSelectionState on the binding before checking the tapped radio, such as maxQualityRadio. The name u2_2.h is unclear, but the call shape (value, name) strongly suggests a not-null guard. Its home in com.google.android.gms.internal.play_billing is the actual problem: a save dialog has no reason to depend on an internal class of a billing library.

I am choosing Intrinsics.checkNotNullParameter over Objects.requireNonNull or a local helper. It takes the same (value, name) pair, so every call keeps its form and message text. The Kotlin runtime is also already used next door, for example StringsKt and Ref.IntRef in DialogClickListener, so this adds no new dependency. The click logic itself stays as it is, with the reset before the new selection, so the only behavioural question is the failure path. I still need to look at what u2_2.h throws on null, because checkNotNullParameter raises a NullPointerException in recent Kotlin versions. If anything catches a specific exception type, that could differ.

The same swap has to happen everywhere the helper is imported. That includes SaveDialogClickListener, ImageQualityClickListener2, the HomeActivity-side ImageQualityClickListener, DialogClickListener and the other files that use it, and afterwards a search should find no u2_2 references left. A test should pin down that tapping each quality option still leaves only that radio checked and its label selected, with imageQuality updated. It should also check that constructing the listener with a null owner or binding and clicking fails with a message naming the parameter.